The audio player view drives its controls through the video player's styled-view interface and its layout binding. It borrows method names that do not match what they are used for: buffering calls `pause`, stopped calls `play`, paused calls `stop`. Progress goes out through a separate global callback holder. This makes the audio controls hard to follow and ties them to video-only machinery. The audio view should drive an audio-specific controls view whose callbacks are named after the playback states. Its bound metadata should be readable from outside. Playback should start muted unless sound is enabled.

Today `KooAudioPlayerView` implements an `AudioPlayer` interface and inflates `AudioPlayerLayoutBinding`. It treats `binding.playerView` as a `KooStyledPlayerView`, which is the interface `KooPlayerView` uses for its video styled view. Its playback-state collector maps states onto that interface's verbs in a way that reads as nonsense. ENDED calls `seekToPosition(duration, false)`. BUFFERING calls `pause()`. PAUSED calls `stop()`. PLAY_STARTED and PAUSED push position and duration through `PlayerView2.defaultCallbacks.notifyStateChanged`. PROGRESS calls `seek(position)`. STOPPED calls `play()` and then notifies with position 0. The video interface also carries surface, fullscreen, volume and stub-lookup methods that the audio view never needs.

The cause is that the audio view never had a controls contract of its own. I'm giving it a small `PlayerController` interface that describes what the audio view actually tells its controls:
- `setup` with the config and `KooAudioPlayerMetadata`
- `attachPlayerView` taking a `KooAudioPlayerView`
- `getView`
- `resetProgress` and `updateForPosition`
- one callback per state: `onInit`, `onPlay`, `onPause`, `onEnd` and `onProgress`

The mapping becomes honest. BUFFERING goes to `onPlay`, PAUSED to `onPause`, STOPPED to `onInit`, ENDED to `onEnd(duration, false)`, and PROGRESS to `updateForPosition`. The notifications that went through `PlayerView2.defaultCallbacks` become direct `onProgress` calls on the controller. I'm passing 0f as the trailing float, and what that argument is for probably still needs a look in the implementation. I'm not reusing `KooStyledPlayerView` and just renaming calls, because that interface's `attachView` takes a `KooPlayerView` and a flag. Its `initialize` is shaped for video modes and render views, so the audio view would keep depending on video plumbing.

The binding changes with it. I'm switching to a binding for `koo_player_audio_player_layout` whose `playerView` is a `KooAudioStyledPlayerViewImpl`. That class must implement `PlayerController`, which I still need to check or add. Dropping the `AudioPlayer` supertype means `observePlayerState`, `pause` and `bind` lose their `override`. Any caller that held the view as an `AudioPlayer` needs a look. `metadata` becomes publicly readable with a private setter, matching the same change in `KooPlayerView`, so outside code can read what was bound without being able to replace it.

On the `PlayerControls` side, the calls move from `setSoundEnabled`, `setVideoView` and `playMediaWithDefaults` to `setMuted`, `setPlayerView(getView())` and a positional `playMedia`. The inversion is the edge case to get right. The old code enabled sound only when a manager existed and reported `isSoundEnabled(renderMode) == true`. The new code must mute whenever that expression is `!= true`, so a missing `playbackCallback` still means muted. I'm also passing that same muted flag into `playMedia`, so the first frames don't play with sound before `setMuted` takes effect. The old named call passed `autoPlay = true`, and the positional call has no such argument. I need to confirm that `playMedia` starts playback itself and what its null fourth parameter stands for.

Several behaviours stay as they are:
- The early return in `pause` still fires only when `isUriReady` is explicitly false, so with no player the controller's `onPause` still runs.
- `observePlayerState`'s single-collector guard is untouched.
- The resume path still chooses between `loadMedia`, `attachPlayerView` and `resetProgress` by readiness and cache state.

A test should use a recording fake `PlayerController` and a fake `PlayerControls`. It should emit each play state and assert the exact callback:
- BUFFERING gives `onPlay`.
- STOPPED gives `onInit` plus `onProgress(0, duration, STOPPED, 0f)`.
- PAUSED gives `onPause` plus `onProgress` with the emitted position.
- ENDED gives `onEnd(duration, false)`.

It should also check that with no sound manager bound, `onPlayCalled` sets muted to true and `playMedia` receives true. With a manager reporting enabled, both should get false. Finally, after `bind`, `metadata` should return the bound value.